When a WeChat (third-party) user with no account is sent to bind a mobile number, the code screen never has a code sent to the number. Resend only restarts the countdown. On confirm, the app sends just the typed number as a third-party login. The number's country and the code the user typed never reach the server, so binding cannot be checked or completed properly.

The code screen should have a code texted to the number when it opens and again on resend. Confirming should send the number, its country and the typed code along with the third user's auth info. If the server answers that the number belongs to no account, the screen's own message should show rather than a raw "need_bind" string.

Today thirdLogin in LoginPresenter builds a "/login/third" request with only account, open_id and access_token. The bind screen reuses it by passing the mobile number as account. The answer handling has three outcomes. Success logs in. A "need_bind" message with a live view posts the ThirdUserInfo so the mobile screen opens. Anything else is reported through onThirdLoginFailed with the server's message. Nothing asks the server to send a code, and nothing carries country_id or code.

I'll add bindMobile(mobile, countryId, code, authInfo) that puts those params onto the request. Both public entry points then share a private thirdLogin(AccountRequest, AuthInfo). That private method adds open_id and access_token and keeps the same answer handling. I prefer this over an overloaded thirdLogin with nullable extras, because each caller states only what it knows. One edge case matters. On the bind screen, a "need_bind" answer means the number has no account. If the view is attached, the existing branch reposts the third user info instead of reporting failure. When that branch is not taken, the failure is passed on with a null message, so the screen's own text shows rather than the literal "need_bind". Whether the bind path should also avoid that repost branch still needs a look. I'll also add sendCode(mobile), which posts to "/code/send". A non-success answer or a network error goes to the existing failure and error listeners.

Elsewhere, BaseToolbarActivity declares an abstract sendCode. BaseThirdOpenActivity calls it on open, and it also starts the countdown. ResendListener calls sendCode instead of only restarting the countdown. ThirdOpenBindForLoginActivity passes the country id from its intent and the typed code. A test should drive WeChat login through country choice and number entry to the code screen. It should check that the server received a code for that number, and that confirming with it logs in.